BillingSetupListener signals setup results through an emitter type with an unclear name, g10.b_2, and calls to bare b() and a() methods. Nobody can tell from the code what those calls mean. It should use RxJava 3's CompletableEmitter with readable completion and error calls so billing setup reads clearly and matches its callers.

Today onSetupFinished reads the response code from the BillingResult. On code 0 it calls emitter.b(). On any other code it calls purchaseFlow.billingClient.b(), builds a SubscriptionError from the code and billingResult.b, and passes a StoreBillingException to emitter.a(). The emitter is typed as b_2. From the other code paths (BillingResultCallback, CompletionCallback, PurchaseOrEventTask), b() is clearly success with no value and a() is error. That is exactly onComplete and onError on io.reactivex.rxjava3.core.CompletableEmitter.

So I swap the import and constructor type to CompletableEmitter and rename the two calls. The branching and the exception I build stay the same. Whatever constructs this listener probably has to hand in a real CompletableEmitter now, which I still need to check. The billingClient.b() call on failure has an unclear name, so I leave it alone. A test should pin down that code 0 completes, and that a nonzero code errors with a StoreBillingException built from that code and message.